The open-door screen fetches each camera's device info through a task class shared with or named for the store screen. That couples the open-door flow to another screen's code. The open-door screen should use a device-info fetch that belongs to its own flow, with camera-by-camera fetching and playback unchanged.

StoreOpenDoorActivity walks videoList one camera at a time. After a new login it resumes at cameraIndex, launching a StoreDeviceInfoTask for that camera's getDevice_info(). Each result is appended to deviceInfos and cameraIndex advances. Once the index reaches videoList.size(), it calls startRealPlay on the first entry. The fetch task it launches is probably the store screen's class, whose callback targets that screen. That ties this activity to another screen and is probably why it needs its own task type.

I will switch both launch points, the resume-after-login path and the next-camera path, to a dedicated OpenDoorDeviceInfoTask constructed with this activity. That task class lives in another file and needs to exist there, delivering results back to this activity's callback. The indexing and bounds checks stay as they are. A test should confirm that every camera is fetched once in order, that a resume after login skips cameras already fetched, and that playback starts with deviceInfos.get(0) once the list is exhausted.